The bit-stream decoder no longer builds against the barcode library version we now depend on. Every place it rejects malformed or truncated input obtains its FormatException through a factory call the library no longer offers under that name. The same upgrade also breaks the finder scanner's direct reads of matrix and point fields. Please bring the decoder back in line with the library's current API so the project compiles again. Malformed data must still be rejected in the same places and with the same exception type, so callers see no difference.

The decoder turns segments of a QR-style bit stream into text. It handles alphanumeric pairs packed into 11 bits with a 6-bit trailing character, 8-bit byte mode, 13-bit Kanji (SJIS) and GB2312 characters, and numeric mode with 10, 7 and 4 bits per group. Each reader guards its reads. It throws when bitSource.available() is below what the next step needs, when a numeric group decodes to 1000 or more, 100 or more, or 10 or more, when toAlphanumericChar gets an index at or beyond ALPHANUMERIC_TABLE.length, and when a charset name is rejected with UnsupportedEncodingException. Every one of these paths throws by calling FormatException.getInstance().

The trouble is that call, not the logic. After the library upgrade the exception class exposes its shared instance through getFormatInstance(), and the old accessor is probably gone, so every throw site fails to compile. The finder scanner breaks the same way: BitMatrix.width and height, and ResultPoint.x and y, are no longer reachable as fields there and need getHeight(), getWidth(), getX() and getY(). I treat both files as one migration. In this file the work is purely mechanical.

I considered other routes. One is a small local helper that wraps the factory so a future rename touches only one line. Another is constructing the exception directly with new FormatException(). The constructor is probably not public in the library, since it hands out a shared instance, so that route may not compile at all. A wrapper adds indirection for about a dozen call sites and hides from readers which library call is in play. The plainest and least surprising fix is to call getFormatInstance() at each site. That also matches how the rest of the library throws.

Behaviour should not move. Every guard keeps its exact comparison: the < 11, < 6, < 10, < 7 and < 4 availability checks, 8 * count > available for bytes, count * 13 > available for both double-byte modes, and the >= 1000, >= 100 and >= 10 digit bounds. The order of checks and reads stays the same. The byte path still rejects a short source before reading or appending anything, so a failed decode leaves result and byteSegments untouched. The methods keep their throws FormatException declarations, and callers that catch the type need no change. One subtlety is that the returned object is probably shared, so its stack trace is not meaningful. Nothing here relied on that, and the old accessor behaved the same way.

Beyond these two files, I should search the project for other uses of getInstance() on this exception type, and for other direct field access on BitMatrix or ResultPoint. Anything left over will fail the build in the same way. Sibling exception classes such as the checksum or not-found ones may have been renamed in the same release, so they are worth checking too.

Tests should confirm that the failure contract survives the change. A numeric segment whose 10-bit group reads 1000 must throw FormatException, and so must a 7-bit pair of 100 or a 4-bit digit of 10. An 11-bit alphanumeric value past the end of the table must throw through toAlphanumericChar. A byte segment with fewer than 8 * count bits must throw and must leave the builder and segment list unchanged. A Kanji or GB2312 segment with fewer than count * 13 bits must throw. A valid case, for example the pair 779 decoding to "HE", should still decode, showing that nothing beyond the exception call changed.